The play-content inflater still imports TriFunction from the old `functions` package and extends `runtime.FunctionReferenceBase`. Both types are moving, to `app.functions.TriFunction` and `runtime.FunctionRef`. The class needs to follow them so it keeps compiling and keeps working as a TriFunction wherever one is expected.

PlayContentInflater is a shared, stateless function object wrapping FragmentPlayContentBinding.inflate. It currently extends runtime.FunctionReferenceBase and implements functions.TriFunction. The project is relocating the function interfaces under app.functions and renaming the reference base to runtime.FunctionRef. Once that happens this file no longer resolves either type. The fix is to point the imports and the superclass at the new names. I am not adding an alias or a deprecated subclass for the old names, since that would leave two parallel hierarchies. The arity, name and signature metadata described in the class comments should stay tied to inflate, and invoke's behaviour is untouched. FunctionRef probably has the same constructor and overridable members as the old base, but that still needs a look.

The Javadoc still says FunctionReferenceBase. I should update that wording too, or it will mislead readers. Other subclasses of the old base and other importers of functions.TriFunction have to move in the same step. A test should confirm that INFLATER is still accepted as a TriFunction and still inflates the binding from three arguments.